Image loading in HealthyAdapter and several other screens calls the image library through single-letter names (l.c, a, i, e, c) that are hard to read and maintain. Calls should go through the library's documented, readable entry points. Each screen should keep loading images exactly as it does today, with the same placeholders, error images and bitmap decoding.

Today onBindViewHolder in HealthyAdapter skips the image request when getHeadImg() is empty, leaving headImage unchanged. Otherwise it starts a chain from l.c(context), passes the URL to a(), calls i(), sets no_picture_value through e() and c(), and targets the view with a final a(). Nobody can tell from these names which call sets the error image and which sets the placeholder, so any change is risky. I map the chain to Glide.with, load, asBitmap, error and placeholder, then into, keeping no_picture_value for both images and leaving the TextUtils.isEmpty guard as it is. Renaming calls is lower risk than wrapping everything in a helper, and it keeps each call site easy to read.

The same cleanup covers the leaderboard share screen, PhotoGridAdapter and the archive photo pager, where a(true) becomes skipMemoryCache(true). It also covers OriginalGraphActivity, whose listener becomes a RequestListener with onException and onResourceReady. Both callbacks still dismiss loading and return false. A test should check two things: an empty URL starts no load, and a real URL decodes as a bitmap with the same placeholder and error image.